Each time the market selection screen builds again, for example after a refresh or a retry, it registers another inset handler on the activity. The old handlers pile up and keep setting padding on views from earlier builds. Only the handler from the latest build should stay active.

At present the build code in SelectMarket calls main.addFitEvent with a fresh lambda. That lambda sets top padding on the head view and pads the recycler view by the insets plus stampHeight and tabHeight. Nothing ever removes the lambda, so every rebuild adds one more. Each stale lambda still holds references to its own box and controller, so old views keep getting updated and they can't be freed. The fix is to keep the current handler in a field on SelectMarket, which starts as a no-op. On each build I take the old one off through a new removeFitEvent on BaseActivity, then register the new one.

Removal relies on reference equality of the stored lambda. That holds as long as the same object is added and removed. On the first build, removing the no-op initial value should simply do nothing. I still need to check whether fitEvent is a list or a set, and whether other screens have the same leak. A test should rebuild several times and confirm that the activity holds exactly one handler from SelectMarket, and that insets only change the latest views.